In the medical record list, pulling up to load the next page replaces the list with only that page, so page 1's records vanish. Pulling up should append later pages below the ones already shown, and switching to another patient should start fresh from page 1.

Right now the handler in ErmFragment clears mList on every successful reply and then adds the returned records. A pull-up that fetches page 2 therefore wipes out page 1, and the comment even says this outright. The reply needs to replace the list only when it is page 1 and append otherwise. So I check pageNum before calling mList.clear(), and I rewrite the comment to say that page 1 replaces the list and later pages are appended.

There is an edge case. pageNum keeps its value across patients, so if I ask for a different patient while pageNum is above 1, that patient's first page would be appended to the previous patient's records. To prevent this, requestMedicalRecord resets pageNum to 1 whenever the incoming patientID differs from mPatientID. That check calls equals on patientID, so a null argument would throw, and I still need to look at whether callers can pass null. A refresh for the same patient probably sets pageNum to 1 somewhere, which also needs a look. A test should confirm three things: page 2 appends after page 1, page 1 replaces the list, and switching patients clears the earlier patient's records.